The app-chooser activity has many local variables and parameters with cryptic short names, such as fg, euri, cim, cit, cbx, i1, i2, r1 and r2. One string variable is named intent even though it holds a URI string, right beside real Intent objects. These names make the shortcut handling, the URI permission granting, the list adapter and the app priority comparator hard to read and review. I want these locals renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity, RenroroSelectInternalActivity. Today several scopes use terse or misleading local names. In the launcher-shortcut branch, the string read from the "itarget" extra is called intent and is then handed to Intent.parseUri. That is confusing because the surrounding code works with real Intent objects, including targetIntent. In the URI handling, fg holds the combined read and write grant flags. euri holds the content URI built from a file path through OpenFileRenroroProvider.getUri. fexception is the nested SecurityException caught when the fallback read-only grant also fails. In the adapter's getView, cim, cit and cbx are the icon, label and checkbox views. In AppPriorityComparator, i1 and i2 are the two options and r1 and r2 are their usage counts.

The need is clarity, not a bug fix. I'll give each name its role: intentUri, flags, contentUri, readException, icon, label, check, option1, option2, count1, count2. I'm keeping the structure as it is. I'm not extracting helpers, replacing the comparator with Comparator.comparing chains, or pulling the repeated "com.ekia.files.farchiver" literal into a constant. Those would be behavioural or structural edits that deserve their own review, and a rename should stay easy to verify.

I need to watch for shadowing and collisions. In the file branch, the method already uses a variable called intent, since it calls intent.setDataAndType and intent.getType. So renaming euri to contentUri must not clash with anything there. The name flags is reused in both the content and file branches, but each sits in its own block, so they don't conflict. In the shortcut branch, I need to check that the name intentUri isn't already used in that method's scope. In getView, label and icon must not collide with fields or with item.label and item.icon. Because they are accessed through item, locals with those names are fine. Within the comparator, count1 replaces r1 everywhere, including the count1 != 0 checks that gate the lastUsed tie-break and the count1 == 0 checks that gate the package and class name preferences.

Behaviour must stay exactly the same. The comparator still sorts by count descending, then by lastUsed descending when count1 is nonzero. When count1 is zero, it still applies the same four package and class-name rules in the same order. As before, those guards look only at the first option's count, not the second's. Preserving that asymmetry is part of a pure rename, so I won't touch it here. The grant fallback also still tries read plus write first, then read only, and ignores a second failure.

Nothing else needs to change, because all the renamed identifiers are locals or parameters. None are fields, public API or resource IDs. Layout IDs like R.id.select_app_item_icon stay as they are.

For testing, the existing behaviour is what should be pinned down. A comparator test should cover ordering by count, the lastUsed tie-break, and the farchiver and PopChromecastPlayer preferences at zero count. The results must be identical before and after. A test of the shortcut path should confirm that an itarget URI still parses into targetIntent. Beyond that, a successful compile and an unchanged sort order are the main checks.